List screens that first open without a connection stay stuck on the no-network message even after the data arrives. On the community list, the owner list, the bill history and the announcements, a later pull-to-refresh or retry fills the rows, but the "no signal" overlay keeps covering them. On announcements the tabbed content stays hidden too. Bill history also wipes or hides rows it already shows when a later page says there are no more transactions. These screens should recover cleanly once the server answers, and the tests should prove it.

The activities behind these screens (MineCommunityActivity, MineOwnerActivity, HistoryBillActivity, CommunityAnnouncementActivity) drive a loading overlay, lvLoading, through StatesXhLoad. Its own comment says that nothing there hides lvLoading again. A failed first request shows the no-network state. The next good response only calls StatesXhLoad("empty") when the list is empty and otherwise leaves the overlay alone, so it stays on top of rows that really did load. On the announcement screen the content container llView is also never made visible on success. The tests never caught this because each one that expected rows opened its screen while the server was up, so the overlay never had to be taken down.

The fix in those activities is small: when rows arrive, hide lvLoading, and for announcements also show llView. I put it in the success branch of each parser rather than inside StatesXhLoad. Giving StatesXhLoad a "done" keyword would mean changing the keyword-order contract its comment describes, and a plain visibility change is clearer. HistoryBillActivity also needs code 9 with "无交易信息" to mean the end of the pages. It should detach the scroll listener and show the empty state only when no rows are loaded, so ten bills followed by an empty page keeps all ten.

In this test class the main job is to open screens offline first. I am replacing the `management` helper with one that takes any starting activity and a view id. It taps with the server unreachable, takes the next activity, waits until its overlay text contains "信号", and returns the screen. I make it static and package-visible because the wallet test wants the same start for bills. The existing no-network check at the end of the empty-communities test can use it too, which removes the hand-written offline block.

Each recovery test then does the natural user step and asserts two things: the rows arrive, and `overlay(screen.lvLoading)` is the empty string. For communities and owners that step is `pull(screen.pullToRefresh)`. For announcements it is tapping the retry child of lvLoading, after which llView must be VISIBLE before the tab assertions run. The owner test now signs in and taps the centre tab itself so it can go through the offline opener instead of `centre`.

Two more expectations go in while I am here. Member search should page through results: with account 13700000003 and the query "何", the first row is 何明. Scrolling to the end brings the count to 11, and row 10 opens a chat with nick 何磊. Clearing the field should bring back the unfiltered first page, with 吴刚 first. That assumes the fixture data for that account has more than ten matches, which I still need to check. For real-name verification, the success dialog should stay up and the screen should not finish until its button (tv_dialog_button) is tapped. So the test waits on getIsAuthName() == 1, asserts the screen is not finishing, clicks the button, and then asserts it is. Whether RealNameActivity already behaves that way still needs a look.

Edge cases worth pinning: the overlay must clear on the first successful page and not just later ones, an empty success must still show the empty state, and paging must keep working after recovery. That is why the community test still scrolls to 11 and refreshes afterwards. The new WalletTest case for ten bills then an empty page covers the removed scroll listener and the rows that stay.